When shared storage is unmounted there is no external cache folder, and the settings screen then fails to report the cache size. It should treat a missing or unreadable folder as empty and still show the internal cache size. Separately, "Cache Cleared..." should appear only when the cache was actually deleted.

`getDirSize` calls `mFile.listFiles()` unconditionally and loops over the result. `getExternalCacheDir()` returns null while shared storage is unmounted, and the caller probably passes that value straight in, which makes the call throw. `listFiles()` also returns null for an unreadable directory, and then the for-each throws. I put the null handling inside `getDirSize` rather than in the caller. The method recurses, so an unreadable subdirectory deep in the tree is covered too. Both a null `File` and a null listing return 0, so only the readable parts are counted.

The clear path has a related problem. It shows the toast whether or not `deleteDir` removed everything, which can mislead the user. I use its boolean result and show the toast only when it returns true. For the test, I use an `Activity_Main` subclass whose `getExternalCacheDir()` returns null, write a 1536-byte file into the internal cache, open settings, and check that the cache label reads "1.5 kB".